The listener that parses the ad-place JSON into the news list uses cryptic variable names such as intval, ma, ar, pr, dates, checked, checkE, countEy and moreDe. The activity's parallel lists have similar names: namaList, passwordList, echeckedList, checkBoxList and countEyeList. Reading the code, you cannot tell that "password" holds a phone number or that "echecked" is the area unit, so mapping mistakes are easy to make and hard to spot. I want the names on both sides to describe what each value is. The server's JSON keys and the items that are produced must stay exactly the same.

Right now NewsResponseListener walks the JSON array from the last index down to 0. It pulls each field into a local with an unhelpful name and appends values into the activity's parallel lists, where index i of every list describes one ad place. createNewsItems in NewsListActivityMain then reads those lists by index into NewsItem setters. The setters already say what each value means: setTitle takes namaList, setPhone takes passwordList, setAreaUnit takes echeckedList, setCertificate takes checkBoxList, and setViewCount takes countEyeList. The meaning is only visible at the far end, so anyone editing the parser has to cross-reference the setters to know what "password" or "checkBox" holds.

I'll rename everything to match the NewsItem setter it feeds. The JSONObject becomes listing. The locals become name, phone, title, price, areaUnit, photo, photoName, certificate, date, dateEnd, viewCount and details. The lists become titleList, phoneList, areaUnitList, certificateList and viewCountList. I keep the JSON key strings as they are ("password", "nama", "echecked", "checkBox", "counteye"), because those are the server's contract. Renaming them would need a backend change and would break parsing. I'm not bundling a data-model change into this either, such as replacing the parallel lists with a single list of NewsItem. That may be worth doing, but it changes behaviour and ordering risk, and I want this to be a pure rename.

Both files have to change together, since the list fields are read directly from the listener through activity. Unchanged lists like nameList, spaceList, priceList, latList, lngList, photoList, idList, dateList and detailsList keep their names. Several parsed locals, including iduser, latLng, photoName, dateEnd, countryU, dirName and permission, are not appended anywhere. I leave their use untouched and only rename where it helps. Lat and lng still go through getString plus parseDouble. The lists are package-visible fields, so other classes may also reference namaList, passwordList and the rest, and I still need to search the project for those before the rename is complete.

A test should pin down that nothing moves between fields. Feed a small JSON array with distinct values for every key into the listener. Then check that createNewsItems gives each NewsItem the right title, phone, area unit, certificate and view count. It should also confirm the items come out in reverse array order, as they do today.